When a caught exception happens in PmlReviewActivity and many other screens, helpers and adapters, the handler calls Dialogs.reportError(). These are routine, swallowed failures such as parse errors or failed DB updates, and a dialog call from there is the wrong reaction. The handlers should record the error through the app's shared logging and keep running, the same way in every place.

Right now each catch block in PmlReviewActivity reads ex.getMessage() and then calls Dialogs.reportError(). That includes the one around the ReferenceId update, and the comment there says removal goes ahead even when the update fails. So the failure is already handled by carrying on, and the only thing the handler should do is record it. Routing it through Dialogs ties these swallowed errors to a dialog utility. That probably means UI or context concerns in places like DB helpers, model compareTo methods and Rx callbacks, where no screen may be present. I'm pointing every one of these sites at AppUtils.logError(), which the project already uses for logging.

I'm leaving the catch structure, the getMessage() calls and the control flow after each catch as they are, so behaviour changes only in what the handler reports. Other files get the same swap. Some of them call o.Dialogs with a qualified name, and those also become AppUtils.logError(). Model classes like HHPMLMedication need their import moved from o.Dialogs to o.AppUtils. StoredErrorCallback is the odd one: its first call is diagnostic, not the error itself, so it becomes logDebug. A check should show that these caught paths no longer call Dialogs.reportError. It should also show that flow after each catch still runs, for example that removal still happens after a failed update.